The map view's coordinate code is full of explicit float casts on values that are already floats: the fraction-to-screen mapping, the aspect-ratio check that chooses between fitting width or height, the tap hit-test conversion, and the station label text size. The splitter drag in the split-pane layout has a similar cast. These casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read and check. Please remove the unnecessary casts so the expressions read plainly. Map placement, zoom fitting, station tap detection, label sizes and splitter dragging must behave exactly as they do now.

In MetroView the arithmetic mixes `scale`, `px`/`py`, `dx`/`dy` and the renderer's `getDocumentWidth()`/`getDocumentHeight()`. Several expressions are wrapped in `(float)` even though every operand is probably a float already: `fBoundX`, the `fitWidth` branches that compute `fX`/`fY`, the inverse mapping before `hitTestStation`, and `paint.setTextSize(ts)`. When the result is already a float, the cast does nothing, so I can drop it. The code reads more clearly and the IDE stops flagging these lines.

The one place where this could change behavior is `iRatio`. There both document dimensions are cast to float before the division. If `getDocumentWidth()` and `getDocumentHeight()` both returned an integer type, removing those casts would make it integer division. That would break the `vRatio < iRatio` test that sets `fitWidth`, and with it every later mapping. So before I edit I need to confirm the renderer returns float for both. The unchanged line `fX = px / mapRenderer.getDocumentWidth()` only gives the fraction it is meant to if that is true. I also need to check that `ts` and `scale` are declared as float. I will keep the `(float) viewWidth / this.viewHeight` cast, because the view sizes may well be ints.

The splitter change needs the same care in SplitPaneLayout. Dropping `(int)` from `dragRect.offset(0, y - lastTouchY)` only compiles and behaves the same if `y` and `lastTouchY` are already ints. I still need to look at those declarations. A test should pin down the mapping round trip: a document point converted to a screen fraction and back lands on the same station in both the fit-width and fit-height cases. It should also cover that a non-square document picks the same `fitWidth` value as before.